The settings permission list adapter still extends a stray base adapter and imports its item type from a loose top-level package. Adapters across the modules should share the common base adapter from lib_base, and this one should use the module's own setup bean for its rows. That keeps the list rendering unchanged.

Today SetupPermissionAdapter extends BaseRecyclerAdapter, imported from a bare `adapter` package, and binds SetupPermissionItem from a `permission` package. Other adapters in the project import their base from similar short packages (`adapter.BaseAda`, `base.BaseAda`, `adapter.BaseAppAdapter`), or use an unclear `n5.i_2` type. So the base-adapter type is scattered across several names when it should be one class. I'm moving everything onto com.bratezo.lib_base.base.adapter.BaseAda. For this file that means swapping the superclass and using SetupPermissionInfoBean from the module's ui.setup.bean package as the item type.

The convert override keeps its shape. The item still has to expose `title` and whatever the remaining setText calls read, and that needs checking on the new bean. The divider is hidden under the last item, and that relies on looking up its position in data, which BaseAda must still provide. Callers that build the list probably pass the old item type and need updating too. A test should render a few rows and check the titles and that only the last divider is hidden.